The blood record screen's Dagger component no longer compiles. It refers to a model factory that does not exist and to the module's provision factory under a name that no longer matches. The component should build again and wire the screen's dependencies as before.

The component imports PatientBloodRecordModelFactory from the mvp.model package, but there is no such class. It also builds viewProvider by wrapping PatientBloodRecordModuleFactory.create(patientBloodRecordModule, modelProvider) in DoubleCheck. I need the missing model factory. Its get() should return a new PatientBloodRecordModel built from the repository manager, then set its gson and application fields. The module-side factory in di.module is probably now called PatientBloodRecordModelFactory, so the old import has to go. I still need to check that its create takes the module and the model provider, and that it returns what viewProvider expects.

Both factories now share a simple name. I keep the mvp.model import, since the model wiring uses it, and write the di.module one fully qualified. That is simpler than aliasing or reshuffling imports. DoubleCheck still caches one instance per component. The model factory itself is unscoped, so it gives a new model on each get. A test should pin that the component builds and that the injected view comes from the module. It should also check that the model has gson and application set.